The coordinate helpers that return latitude and longitude from a `CoordonneesDto` still cast the first GPS entry to `GpsDto` by hand. That cast is now redundant, and the import it relies on only adds noise. Please tidy these helpers so they read the GPS values directly, with no change in behaviour, keeping the utility clean and free of warnings.

Right now `getLatitude` and `getLongitude` first check that the coordinates, their GPS list, and a non-empty list all exist. Then they take element 0, cast it explicitly to `GpsDto`, and call `getGpsLat` or `getGpsLng`. That cast only made sense while `getGpsDto()` returned a raw or untyped list. It probably returns a list typed to `GpsDto` now, perhaps because the DTO model around it was regenerated or updated. If so, the cast does nothing except trigger a redundant-cast warning, and the `GpsDto` import is only there to serve it.

I'll drop the cast and call the getters straight on the element. Once nothing references `GpsDto`, the import goes too. The null and size guards stay exactly as they are, so a null or empty GPS list still gives null. Before I rely on this, I still need to confirm that `CoordonneesDto.getGpsDto()` really declares a `GpsDto`-typed list. If it doesn't, the code won't compile without the cast. A simple test should fix the behaviour in place: one GPS entry returns its lat/lng, and null coordinates or an empty list return null.